The profile edit screen's list controller is out of step with the row models it builds. Several rows call setters and read view fields under names the models do not use for those things: image progress and source, tap handlers, the about-us hint and markdown body, the section-title icon, and the text views handed to callbacks. The address row sets a font name where it needs a transition name. The screen should build and behave as intended. Taps on the image, markdown bodies, section icons and the address should reach their callbacks with the right view.

The controller builds an image row, an about-us markdown row, a title-plus-body pair per section, and an address text row. Today the image row sets progress and imagePath, builds its request with ImageRequest.from, and wires onTapImage. The markdown rows set markdown (the about-us row also sets title), use onTap, and pass parentView.textView2 to the callbacks. The section title sets iconId and onTapIcon. The address row sets fontName("address") and passes parentView.textView3. None of these match the attribute names the row models expose. Other controllers moving to the same models use imageSize, imageRequest with ImageRequest.fromUrl, clickListener, hint, label, and a single textView field, so this file probably fails to compile against them.

My plan is to rename each call to the attribute it means instead of adding shims or aliases on the models. The neighbouring controllers already use these names, so aliases would keep two vocabularies alive. The address row is a real meaning fix, not just a rename. The string "address" is meant as a transition name so the tapped text view can share an element with whatever onAddressClicked opens. Setting it as a font name would do nothing useful. The address row keeps its onTap handler, so I leave that as it is.

The behaviour around the renames stays the same. An empty imageURL still falls back to ImageRequestSrc with ShapeRect(true) and the neutral gradient. A null section contentMarkdown still shows as, and is edited as, an empty string. Model ids are unchanged, including section_title_$index and section_body_$index, so diffing is not disturbed. The about-us hint keeps the R.string.about_us text, and AboutSectionEdit still gets that same string as its title. The other controllers sharing these models need the same renames, and whether textView is now the only text field on each binding still needs a look.

A test should check four things. Tapping the image passes the row's binding root to onImageClicked. Tapping the about-us body passes the markdown text view and an AboutSectionEdit with the about-us title and content. Tapping a section icon calls onSectionTitleClicked with the right index and title. Tapping the address passes the text view, whose transition name is "address", along with the parsed address.